The test that checks the Starlite creative tab still refers to the raygun projectile item by its Java constant. Rework it so that it identifies that item only by its registry id. The test should still check the tab's title and that it lists every other starlite item in registry order.

Right now creativeTabIsTitledAndListsTheItemsInOrder gathers the starlite items from ITEM by resolving each key to an Item. It then drops the one equal to the RAYGUNPROJECTILE field and compares that list with the tab's display items. Because it depends on that field, the test probably breaks once the constant is renamed, moved or no longer exposed, even when the tab itself is fine. I'd rather filter on the id's namespace "starlite" and the path "raygunprojectile". Then the exclusion is a plain string check with no dependency on the RAYGUNPROJECTILE field.

I then need both sides in one form. I map the tab's stacks back through ITEM.getKey and compare lists of ResourceLocations, not Item instances. As a side benefit, a failure now prints readable ids. The test still has to pin down the title "Starlite", the exact order, and that the projectile never shows up in the tab. The RAYGUNPROJECTILE import probably needs a look once nothing else in the class uses it.